The generated factory classes, such as ComponentBuilderFactory12, use the opaque local types Provider5 and Provider10 rather than Dagger's real factory and provider interfaces. They should implement the standard Dagger factory contract and take standard javax.inject providers. That way they interoperate with the Dagger runtime and read clearly.

Right now ComponentBuilderFactory12 implements Provider5. Its field, constructor and static create method all take a Provider10. Its get method casts dependenciesProvider.get() to Screen2.ArgumentWrapper and passes the result to provideComponentBuilder. Provider5 and Provider10 are unclear names that hide the fact that this is an ordinary Dagger factory. I will have the class implement dagger.internal.Factory, and I will type the field, constructor parameter and create parameter as javax.inject.Provider. The get body stays as it is, and the existing cast still covers the raw get() call.

The same swap is needed across the sibling factories (BuilderFactory6, IntHolderFactory, BackStackProvider, ConfigProvider, ListFactory and the others) so the types stay consistent. Whatever instantiates these factories through create or of probably passes Provider10 values today, so those call sites need a check. Provider5 and Provider10 may end up unused and removable. A compile check is the main test. A small test should also confirm that create wraps a Provider and that get returns the built component.